Callers, such as the handling of an app going to the background after a pause, need to run plain work on the measurement worker thread. Today the core only checks that a call comes from that thread. There is no way to hand it work, and no way to start the worker when none is running yet.

Right now p81 holds the worker thread in d, and h() throws "Call expected from worker thread" when the current thread is not d. Code that must run on that thread, like the background-pause note that calls app.b().h(), has nowhere to submit itself. I want a post(Runnable) that wraps the work as an n81 task through Executors.callable, since the worker probably consumes n81 items. The task goes onto a LinkedBlockingQueue that the worker reads.

Everything except building the task happens under the j lock. That way the check for d == null and the creation of d cannot race. When no worker exists, I start an o81 named "Measurement Worker" and give it the queue. When one already exists, I notify on d.j to wake it, which probably means o81 waits on that monitor when idle. I still need to confirm that o81's constructor accepts the queue and that n81's second argument means what false suggests. A test should post several runnables and check that they run in order on d, that only one worker thread is created, and that an idle worker wakes for new work.